The interstitial adapter still calls the old AdManager and AppContext entry points (init, getAppContext, runOnUiThread). Those have been renamed across the shared SDK helpers, so this adapter no longer lines up with the rest of the ad providers. It should use the current API so it compiles and behaves consistently with them.

Right now the adapter starts the SDK with AdManager.getInstance().init(AppContext.getAppContext(), null). It then posts requestAd on AppContext's handler after 200L ms. When an impression arrives, it creates ImpressionInfo from the show callback's adInfo and dispatches listener.onImpression through AppContext.getInstance().runOnUiThread. The other adapters (native, splash, interstitial providers, banner, app-open) are moving to initialize(AppContext.getContext(), null) and AppContext.getInstance().post(...). This file has to follow the same names, or it is left calling methods that are probably going away.

I will only rename calls and keep behaviour the same. The 200ms delayed requestAd stays, and so does the null check on the listener. I am assuming post still delivers on the main thread the way runOnUiThread did, because the impression callback relies on that. This is worth checking in AppContext. A test should confirm that onImpression still runs on the main thread and that requestAd still runs after initialize.